Topological relations on spheres give wrong answers, or find no operator, when circles and arcs are involved. The spherical relate dispatcher picks its operators by checking for polyline and point-cloud shape types. The circle and arc operators therefore never see real circles or arcs, while polylines and point clouds are sent to operators that were never written for them. Both relate and relateAndCollect should send circle shapes and arc shapes to their intended operators, in the right argument order, so that spatial queries and selection on circles and arcs behave correctly.

Right now both dispatch methods in SphericalRelate branch on PolylineShape and PointCloudShape. The PolylineShape check sits next to PointShape in the shapeA branch, and it also appears as a shapeB case in the PointCloudShape branch, the Geometry2D branch and other later branches. The PointCloudShape check has its own shapeA branch and appears as a shapeB case in almost every other branch. Look at what those slots route to. A "polyline" paired with Geometry2D goes to boxAreaOperator. A "point cloud" paired with the polyline type goes to areaPointOperator. That pairing reads like circle and arc handling, not polylines and point clouds. The painter factory confirms it: it hands CircleEditor and ArcEditor to those same slots. The real circle and arc types are ILcdCircle and ILcdArc, so the tests are keyed on the wrong interfaces.

The direct fix is to swap the types in place: ILcdCircle wherever PolylineShape is tested, and ILcdArc wherever PointCloudShape is tested. This applies in relate and in relateAndCollect, and the imports change to match. One alternative is to OR the new interfaces in next to the old ones, but that would keep sending polylines and point clouds to operators built for circles and arcs. So I replace the old checks rather than widen them. I also keep every branch in its current position and every operator choice and swap/reverseRelation call as it is. That way the only thing that changes is which objects reach each slot, not the meaning of the slot.

Order matters because these are instanceof chains. ArcShape and Ellipse2D2 are tested for shapeA before ILcdArc. An object that is both an ArcShape and an ILcdArc, if such a class exists, still takes the ArcShape path; I should check whether any implementation does this. Inside the ILcdArc-as-A branch, Geometry2D is tested before ILcdArc for B. The ILcdCircle-or-PointShape branch for A also comes before the ILcdArc branch, so a class implementing both circle and arc would be treated as a circle. The comments here still speak of polylines, point clouds and PointCloudShape. Their ordering notes still hold, but the type names in them are now out of date and probably deserve a look.

The same misrouting exists elsewhere, so the fix is not local. DispatchingTopologyRelation groups PolylineShape with PointShape in its surface cases. ShapePairIntersector has the same PointCloudShape and PolylineShape branches for intersection tests. ShapePainterFactory chooses CircleEditor and ArcEditor based on them. All of these need the same swap, or the relate and intersect answers will disagree for the same pair. DispatchingTopologyRelation also iterates curve chains with AnnotationShape as the element type, which should become ILcdCurve. Other callers of these types probably need checking as well.

Once the swap is done, a polyline or point cloud no longer matches these branches. It falls through to whatever generic handling sits after each chain. I need to confirm that this fallback is actually reachable and correct for those shapes, and that no existing caller relied on the old, wrong routing.

A test should pair an ILcdCircle and an ILcdArc with each of the other kinds: ArcShape, Ellipse2D2, Polygon2, Geometry2D, the label shapes and the multi/compound branches. It should assert the relation result in both argument orders, which exercises the swapped calls and reverseRelation. It should also check that relate and relateAndCollect agree. One case should cover an arc against an arc, which goes to areaAreaOperator. Finally, a polyline and a point cloud should be checked so they no longer get circle or arc results.